The runnable that hides the on-screen clock after the delay is named BlinkTask, so anyone reading toggleClock or its comment expects a blinking effect. The class, its use in toggleClock and the doc comment should carry a name that says what it does.

Right now toggleClock shows the formatted 12-hour time with its AM/PM marker above day/month/year in clockView. It creates a Handler and posts a BlinkTask built with the controller, delayed 5000 ms. A second call while the clock is visible sets the view INVISIBLE instead. The task holds a reference to ConnectedTVController, and its job is probably to hide the clock once the delay runs out. Nothing blinks, so the name misleads. I rename the class to HideClockTask and move it to a file with the matching name. I leave its fields and constructor as they are.

This is a pure rename with no change in behaviour. The construction site in toggleClock and the doc comment have to follow. I still need to search the project for any other BlinkTask references, because a leftover one would break the build. No new test is needed: after 5 s the clock view should still become invisible.